The unpaid-orders fragment (MeZC_unpaidFragment) reads the login token in its list request and its delete-order request. Each time it wraps the token lookup in an explicit cast to UserData.ResultBean and imports UserData only for that cast. The cast does nothing, since the list already yields that type, and it makes four lines hard to read. The sibling prepaid fragment already reads the token without it. I want the unpaid fragment cleaned up to match: the same request parameters and signing, with no needless casts or unused imports. This is part of a wider tidy-up across several screens.

In the unpaid fragment, both the paging request and delOrder put the token into the parameter map. They also put it into the value array that Utils.sortParms orders before the salted md5 sign is computed. Every one of these reads is written as ((UserData.ResultBean) MyApp.userData.getResult().get(0)).getToken(). The prepaid fragment builds the same map with the plain MyApp.userData.getResult().get(0).getToken() and compiles fine, so getResult() already returns a typed list. That makes the cast redundant. The only reason the UserData import exists here is this cast.

I'll drop the cast in all four places and remove the import. I won't pull the token into a local variable or a helper. Inlining it keeps each method shaped like the prepaid version and touches nothing beyond the redundant syntax. Behaviour has to stay identical. The map keys and values, the key and searchKey arrays, the sorted string and the signature must all be unchanged, and so must the paging fields "page", "pageSize" "10" and "type" "0". Removing the cast changes none of them. An empty result list or a null userData fails the same way before and after, because the cast adds no check of its own.

The same tidy-up runs through the other files. It removes now-unused UserData and Serializable imports, replaces raw Map and Map.Entry with generic types, and renames unclear locals such as i, str and result1. None of that changes logic. Whether the remaining screens still carry UserData imports needs a look. The build is the main check. A useful test would confirm that the unpaid list request and delOrder produce the same parameter map and sign for a fixed token and page as they did before.